The job detail screen's binding method, along with the similar code in the job detail fragment and the job list adapter, is cluttered with throwaway locals. Each integer code from the detail object is copied into a variable used once and then passed straight to a JobBasic formatter. Redundant toString() calls also appear on values that are already strings. The code should be tidied so it reads directly, with identical on-screen text and behaviour.

In JobSecondDetail the binding code reads degree, work experience, salary, type and age bounds from detail into int locals such as degreeI, ageB and ageE. The content string also goes into contentString. Each of these is used exactly once, passed to basic.initDegree, initType, initAge or the WebView's loadDataWithBaseURL. I'll inline those getter calls at their single use. The formatted strings degree, workExp and salary stay as locals because each one feeds more than one view. degree and workExp build the demand line and also fill their own fields, and salary fills both salaryhead and this.salary. Inlining those would call the formatters twice, so they are worth keeping. The order of getter calls does not matter here, assuming the getters are plain accessors, which I should confirm.

The same pattern shows up in JobDetailOneFragment, which also carries a single-use "不限" local, and in MainJobListAdapter. In the adapter the salary text is only used once, so it can go inline there. The news detail activity and JobDetailTowFragment call toString() on getContent() and getComIntro(), which already return String. Dropping it changes nothing: a null value still throws, now at the trim() call instead of at toString(). Nothing should change visibly, so the check is that every field on these screens shows the same text as before, including the coloured HTML content.